When a web page offers a document and a copy already sits in the download folder, the app opens that copy directly. If the saved copy is empty, the user gets a blank document and never gets the real content. An empty file should be downloaded again; a non-empty one should still open at once.

As I read it, the web client's shouldOverrideUrlLoading checks whether the offered file, guide.txt here, already exists under Constants.FILE_PATH_DOWNLOAD. If it does, the handler skips the backend and launches WebTextShowActivity with the saved path. The existing test pins that: the second open goes straight to the viewer, and the server log shows a single "file guide.txt" fetch. The trouble is that existence alone decides this. A zero-byte file, probably left by an interrupted or failed download, counts as already downloaded and is opened as it is.

I plan to treat the saved copy as usable only when it exists and has a length above zero. An empty file should follow the same download path as a missing one. It should not be deleted and then rechecked, because going through the normal path already handles the permission and the preview. The test keeps its earlier checks and adds one case. It writes an empty guide.txt and calls shouldOverrideUrlLoading, which should still return true. It then waits until the server log shows a second "file guide.txt" request, which proves the empty copy was fetched again instead of being opened.